The selection lists for several single-argument mutations, acceptLinkedAccountTerms among them, are built through an opaque helper, io.sentry.d_2.t, whose name tells nothing and which sits in a package that has nothing to do with GraphQL. I want these selections written directly with the standard Apollo compiled-field and compiled-argument builders, so the variable binding and the nested selections are readable and no longer depend on that helper.

Right now acceptLinkedAccountTermsFields comes from io.sentry.d_2.t. It gets the variable name "termsId", a CompiledArgument.Builder for ArgumentDefinitions.termsIdArg, a CompiledField.Builder for acceptLinkedAccountTerms, and idFields. I take it that this helper wires the argument to a variable with that name and attaches the child selections. It is unclear what it does beyond that, and someone reading the selection file cannot find out without leaving it. The sibling selection classes for resendSMS, savePushNotificationToken and others go through the same helper, and createSavingsWallet goes through the two-argument io.sentry.d_2.u, so I am changing them all the same way.

The replacement is built inline. I create a CompiledVariable("termsId"), set it as the argument's value, build the argument and pass it to arguments(...). Then I call selections(idFields) on the field builder, build the field, and wrap the single field in CollectionsKt.listOf. For this I need to import CompiledVariable. I could write a clearer helper of my own instead, but building inline matches the Apollo API and makes each file complete in itself. The field keeps its nullable type, as before. A test should check that the compiled field is named acceptLinkedAccountTerms, has exactly one argument bound to the variable "termsId", and keeps idFields as its selections.